Looking up a tenant by cluster id and tenant id in TenantDaoManagerImpl always throws NotImplementedException. The SQL stat context and index advisor need this lookup so they can resolve a tenant only when it belongs to the given cluster. Make it return the tenant, or fail with a proper not-found error.

Right now nullSafeGetTenantByTenantId(clusterId, tenantId) just throws NotImplementedException. Callers such as SqlStatContextService.getContext and IndexCreationAdvisor.advise are moving from nullSafeGetTenant(tenantId) to this method so that the tenant is checked against the cluster. That means the stub has to work. The class already has getTenant(tenantId), which returns an Optional, so I can reuse it. I filter on Objects.equals(t.getClusterId(), clusterId) so that a null clusterId on either side does not throw. If nothing matches, I throw ErrorCodes.OB_TENANT_ID_NOT_FOUND with the tenantId. A missing tenant and a tenant from another cluster look the same to the caller, and that matches what "null-safe get" promises.

I considered a dedicated repository query, but composing with getTenant is simpler and keeps the lookup in one place. Tests should cover three cases. A tenant in the right cluster is returned. A tenant found under a different clusterId fails with the not-found code. An unknown tenantId fails the same way.